Every plugin widget ends up in the bottom container, whatever its WidgetProperties say. A plugin that asks for the LEFT position, or expects the default placement in the charts' area, is still docked at the bottom. Plugin authors cannot control where their UI appears, so the position they set through the API is silently ignored. Widgets should be docked where their properties ask: in the left container, in the bottom container, or in the charts' area (among its tabs or at its right).

Today PluginGuiManager reserves an id pair, builds an ApiReferencedJPanel and always wraps it in a PluginWidget with ContainerType.BOTTOM. It then hands it to bottomContainerController. The properties object is passed in, but its position is never read, so the placement is hard-coded. The class comment even says widgets are docked in the bottom container.

I read properties.getPosition() and map it to a container. LEFT goes to the left container, BOTTOM to the bottom one, and every other value goes to the charts' area, which I treat as ContainerType.TOP. LEFT and BOTTOM reuse the existing leftContainerController and bottomContainerController. For the charts' area there is no such controller, so I call topDockingManager.createAndAddDockable with a docking-framework Position. I derive that Position from the API position by name with Position.valueOf(position.name()). That saves a second hand-written mapping, but it only works if every non-LEFT, non-BOTTOM WidgetProperties.Position constant has a same-named constant in the framework's Position enum. That still needs a check, or valueOf throws at runtime. Passing null as the second argument also needs a look, to make sure it means "no reference dockable". I update the class comment to match.

A test should log in through StandInLogin and add two widgets on the EDT. One is created with position LEFT, the other with default properties. The test then asserts that each content panel descends from the left and the top dockable trees respectively. That pins down both the explicit placement and the charts'-area default. It probably needs getLeftDockableTree and getTopDockableTree to be reachable from the test.